The MainActivity field holding the scrolling marquee TextView is named just `tv`, which tells a reader nothing about what it shows. It should have a name that says it is the notice text, so the activity is easier to read and maintain.

In MainActivity, `tv` is declared next to `tvDate`. It is bound to `R.id.mywidget` and set selected so its marquee scrolls. The generic name hides its role, and the layout id `mywidget` gives no hint either. I rename the field to `tvNotice`, which matches the `tvDate` style. I only change the declaration, the `findViewById` assignment and the `setSelected(true)` call. I keep the layout id, because renaming it would mean editing the XML too, and that is a larger change than I need. The comment about marquee selection stays as it is.

The field is package-private, so I still need to search the rest of MainActivity and the project for any other use of `tv` that would break the build. No behaviour changes: the view is bound and selected exactly as before, so the marquee still scrolls. A build plus a quick check that the notice text still scrolls is enough to verify it.